On a fresh install, MainActivity starts up without the default settings row in view. The site and interval fields come up empty instead of showing google.com and 5. A first launch should see and show the defaults that were just inserted into tbdatabank.

In onCreate, MainActivity opens db2 from adb_master and runs the cursor c2 over siteto, timeto and timetotot before it calls isibaru(). The comment says isibaru() inserts the default row when tbdatabank is empty. On a first run, c2 is therefore built against an empty table, and whatever later reads c2 to fill the edit fields probably finds nothing. The second cursor, c, is already created after isibaru(), so it likely sees the row.

The simplest fix is to move the db2 and c2 setup below the isibaru() call. I considered re-querying or refreshing c2 later, but reordering is smaller and keeps c and c2 consistent. I should still check that isibaru() does not depend on db2 or c2, and that later uses of c2 still read the expected columns. A Robolectric test on a fresh install should pin down the outcome. It should check that tbdatabank holds one row with google.com, 5 and 5000. It should also check that editsite and edittime show google.com and 5, along with the toolbar title and the adapter type.